The click listeners in the video-edit screen, the loop-video tip close button and the progress dialog build their AOP join points through unclear one-letter helpers. The declared types are `cnf` and `cnf.aux`, and the factory class `cnq` exposes only methods named `a`. Nobody can tell from this code what a join point is, how its static part is built, or which weaving library backs it. The listeners should use the standard AspectJ runtime join point and factory types directly, so the wiring is readable and maintainable and behavior does not change.

Right now `NextClickListener` keeps a static `cnf.aux` field. `initJoinPoint` fills it by creating a `cnq` with the source file name and class, then calling an overloaded `a` twice: once to describe the method signature and once to make a "method-execution" static part at line 424. `onClick` calls `cnq.a(clickJoinPoint, this, this, v)` to get a `cnf`. It packs that with the listener and view into `ViewClickTask6` and hands it to `ViewClickAspect.aroundDebouncedOnClick`. `onClickAdvice` then receives it as a `cnf`. The argument shapes are exactly AspectJ's `Factory.makeMethodSig`, `makeSJP` and `makeJP`, so I am naming those types instead of the opaque ones.

I am keeping everything else as it is: the argument strings, the line number 424, the modifiers "1", the closure class and the 69648 flag value. The goal is a type-level substitution. I am not reshaping how the aspect is invoked. I could add local wrapper types, but that would just hide the same API again. The same edit has to go into `VolumeClickListener`, `MusicClickListener`, `TipCloseClickListener` and `ProgressDialog2`. Each of them gets the `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` imports.

What still needs a look: `ViewClickAspect`'s `onClick`, `aroundViewClick` and `aroundDebouncedOnClick`, and the `ViewClickTask*` closures, probably take the old type too. They must accept `JoinPoint` or the build breaks. A check should confirm that a click still reaches `onClickAdvice` through the debounced path, with a join point whose signature reports `onClick` and the original declaring type name.